Several UI tests drive the app by calling performClick on views directly. That fires the listener even when a view is hidden, off-screen or covered, so a test can pass on a screen a user could never operate. The fixed-route plan test, the withdrawal test and the service query test should press buttons, rows and calendar days the way a user does. Where a real press exposes that the test was aiming at the wrong thing, such as a calendar day or a tab that is not yet in front, the test should be fixed to reach the right target.

Right now the fixed-route plan test mixes two ways of pressing things. It already uses tap for the iv_reduce buttons, but everything after that calls performClick directly: rlUpCarTime, the dialog's tv_confirm, the "下单" and "批量下单" texts, the calendar cells, tvCommit and the row's tv_detail. performClick only invokes the listener, so it says nothing about whether the view is shown, laid out and actually reachable. The withdrawal and service query tests do the same with btCommit, tvGetCode, "完成", the city rows and tv_makeorder.

I want every press to go through tap. As I understand it, tap delivers the press the way a finger would, so it only succeeds if the view can really be touched. That is the point of these tests: they claim that a user can book a plan or withdraw cash, and a direct listener call cannot back that claim. Swapping the calls mechanically is most of the work, and I keep the idles and assertions where they are.

Two places will probably stop working under a real press, because the old calls were reaching views a user would not be pressing. The first is the plans calendar in the fixed-route test. After pressing "›" the month slides, and without letting it settle the text lookup for "1" can land on a cell that is not the one in front. Also, once the 1st holds booked plans, its cell seems to show the day number followed by a newline and the plan marks, so an exact match on "1" probably finds another cell, maybe a different month's 1st or some other "1". So I add idle(2) after "›". Then I find the TextView whose text starts with "1\n". That targets the marked 1st, which is the day the test cares about, and the assertion that the list holds one item with "上海" then checks what a user would see.

The second is the service query test's service-range part. It fetches QueryServiceFragment's view and presses the city rows without ever switching to that tab. performClick does not care, but a real press on a page the pager has not brought forward should fail. So I press the "服务范围" tab first, idle, and draw the decor view twice so the pager's slide can finish before the rows are pressed. I am not fully sure two frames are enough. If the rows still are not reachable I will need to look at how the pager animates.

The edge cases are the dialogs. tv_confirm on the latest dialog, and ll_close and tvCommit inside the dialog fragments, all have to be showing when pressed. The idles already in place before ll_close and tvCommit should cover those two, though no idle precedes either tv_confirm press. The pick helper's parent-row press in ServiceQueryTest also moves to tap, so every caller of it gets the stricter check at once.

The tests should keep pinning down the same outcomes: the "下单成功" toast, the two booked load times on the first and second day of next month at 01:00, one plan listed on the 1st, the page finishing after "完成", and the pickup-range text on the service tab. The difference is that each of these is now reached through presses a user could make. If a button is hidden or covered later on, the test fails.